Several card screens have tab strips whose labels (QR, Info, About, History, Co Info) can wrap mid-word or get cut short with an ellipsis in some of the app's languages on a small screen. Today only the My Cards test checks that labels show whole, and only in whichever language the test runs in. Other tab screens are not covered: friends' cards, other users' cards, OCR cards, the company account and the additional-card page. Every tab strip should be checked in Korean, Japanese, Vietnamese, Chinese and English, so that a label that no longer fits is caught before users see it.

The shared screen helper already has whole(v), which compares a view's global visible rect to its size. The My Cards test has its own private reached helper. It requests the view's rectangle on screen, then waits until the view shows whole. It probably also has a one-argument labelsWhole. Both are private to that test, so the friends, other-card, OCR and company-account tests cannot reuse them. A label check that only reads the tab text already set can only judge the current locale. That misses the languages where titles run longest or, as in Korean, Japanese and Chinese, have no spaces to break at.

I'll move reached into the shared helper. I'll make it generic over the view type so its result can be passed straight into the tab check. While waiting, it walks up the ancestors calling computeScroll, because under Robolectric nothing draws frames to advance the pagers' scroll. The new label check takes the TabLayout and the title string ids, and first asserts the tab count matches the number of titles. For each of the five locales it resolves the titles through a configuration context for that locale and sets them on the tabs. It waits for layout, then reads each label's text Layout. Every line must have no ellipsis. Every line except the last must end on whitespace, because a break anywhere else splits a word. For CJK titles this means any wrap fails, which is what I want. The loop ends on English, so the tabs are left with English text and later assertions on tab text still read as before.

The callers need real text measurement, so the tests that don't already have it get GraphicsMode NATIVE. Each screen's test should call the check with exactly the titles its tabs carry: four for company-style strips and for the personal strip with QR, five where QR and Co Info are both present, three for personal ones without QR. The additional-card page is reached first, then checked.